The coroutine launcher takes its block as an untyped two-argument function, `Function2<Any?, Any?, Any?>`. Callers lose compile-time checking, and a wrongly shaped function is only caught at runtime. The launcher should accept an ordinary suspend lambda with a `CoroutineScopeOwner` receiver, so callers can pass idiomatic Kotlin code and get type checking.

Right now `CoroutineLauncher3` stores `block` as `Function2<Any?, Any?, Any?>`. That is roughly how a suspend lambda with a receiver looks once the continuation becomes an extra parameter. `resolve` hands it to `CoroutineResultCatcher` with a trailing `null`, then launches through `launchCoroutineDefault`. The untyped signature is the problem: nothing stops a caller from passing a function with the wrong shape. I could keep `Function2` and add a typed factory in front of it, but that leaves the untyped path in place. Instead I am typing the property as `suspend CoroutineScopeOwner.() -> Any?`.

`CoroutineResultCatcher` also has to change to take the typed block and drop its third argument, which was always `null` here. I still need to check its other callers. The cancellation listener, the scope creation and the `launchCoroutineDefault` call stay as they are. A test should launch a typed suspend block and check that its result reaches the completer. A second test should check that cancelling through the completer's future still cancels the job.